AppSession still calls the older helper classes: StringUtils for text and URL helpers, UserSessionManager for the logged-in user, LanguageManager2 for the app language, and CollectionUtils. The rest of the app is moving to the consolidated helpers (TextUtil, CacheUtils, and the UserSession holder), and the Flutter bridge now asks AppSession whether the app is in debug mode. AppSession should use the same helpers as its neighbours and keep exactly the same behaviour. It should also let the bridge read the debug-mode answer, so the old helpers can be retired without breaking logins, language switching or the bridge.

AppSession is a large static hub, and it reaches into several older helpers. StringUtils supplies getHost, getAppVersion, isValidUrl, join, concat and isEmpty. UserSessionManager supplies the current user, the pending user, the cached user info, a forced refresh, clearing, and the static getDigitalId2. LanguageManager2 supplies the current and standard language names, setAppLanguage and initRefreshTexts. CollectionUtils is used to check the country list. Neighbouring files such as LogReporter, JsBridge and the Kotlin CommonBridgeImpl are switching to TextUtil, CacheUtils, UserSession and ResourceStrings. If AppSession keeps the old names, those classes cannot go away, and two session holders could end up holding different user state.

The approach is a direct one-for-one swap at each call site, with no change to logic. I considered leaving thin forwarding shims in the old classes so AppSession could stay untouched. That would keep two names for the same session state, which is the duplication this move is meant to end. Most methods keep their names under the new owner. Two do not: forceRefreshUserInfo becomes reloadUserInfo, and getDigitalId2 becomes getCurrentDigitalId. The country check uses CollectionUtils2.isEmpty.

isDebugMode is private right now. CommonBridgeImpl builds its localized parameters with "isDebug" from AppSession.isDebugMode(), so the method has to become public. Its body stays as it is: it starts from Api.DEBUG_MODE and then considers a test config, as its comment explains. I am only widening visibility, so nothing new can change what it returns.

Several orderings rely on the new helpers behaving exactly like the old ones. In logout, the user id is read before clearUserInfo so that the departing user's id still reaches later steps. getCurrentDigitalId has to read the same source that getDigitalId2 read, and it must not be cleared any earlier. In the login path, the token and cached user info are set before UserConfigManager.init and bindPush, because binding depends on hasUserToken. fetchInviteCode and checkWithdrawBind pass callbacks to reloadUserInfo, and fetchInviteCode already treats a null user as a failure. I need to check that reloadUserInfo still calls back with null on error and does not skip the callback. getCurrentUserEntity swaps in the pending user during the reset-security flow, so UserSession's pending-user slot must be the same one that setPendingUserInfo writes. For the country list, the callback tests !CollectionUtils2.isEmpty(list) before iterating, so I should confirm it treats null as empty the way the old check probably did. The stored-value migration depends on TextUtil.isEmpty matching StringUtils.isEmpty for empty strings.

Other callers need a look too. Any remaining uses of the old names elsewhere will need the same swap before the old classes can be deleted. Imports in AppSession have to be updated, and the old imports dropped once nothing references them. I should also check that the Kotlin side compiles against the now-public isDebugMode.

A test should pin down the following. Logout still hands the previous user's id onward and leaves no user info behind. After login, the cached user and the token are both visible before push binding. getCurrentUserEntity returns the pending user only in the reset-security flow. The language tag built for push still turns "zh-CN" into "zh_CN". hasSelectedLinkBaseUrl is false for an empty or invalid stored URL. The stored-value migration still moves a legacy plaintext value to the new key and blanks the old one. Finally, the bridge's "isDebug" value should match what isDebugMode returned before its visibility changed.